Two UI tests in MoreJobTest reach into app state in ways a real user cannot. The hot-show test sets the city tag on the title layout by hand before tapping it. The show-detail share test fires performClick on share-bar views that the user would only see after opening the share bar, and it clicks the dialog button directly. The tests should drive the screens the way a user does, so they catch regressions in the real tap flow.

In the hot-show test, the code waits for hot.cityList to fill, then writes hot.cityList.get(0) into titleLayout's tag before tapping. That hides whether the activity sets its own tag or otherwise picks the city when the user taps the title. The test should check that the first tap opens a ShowDetailActivity whose detailBean loads, so I drop the manual setTag and keep the tap. Whether the title handler really resolves a city by itself still needs a look. If it doesn't, the test will now fail there, and that failure is the point.

In the share test, the code calls performClick on searchSubmitLayout and searchBackLayout with no prior step. It also clicks the dialog's positive button with a plain performClick and then calls ScreenHost.settle(1). A user has to press page.locationBtn first to bring up the share bar. I'll tap locationBtn before each share target and route every click through ScreenHost.tap. I expect tap to settle the main looper, which would make the explicit settle redundant, but I should confirm that. I tap locationBtn twice, once per WeChat case, because the bar probably dismisses after a choice. The assertions stay the same: an ACTION_VIEW download intent when WeChat is missing, and scene 1 with the concert title when it is present. I'll also leave a short comment saying which share-bar slots the two layouts stand for.